The binding classes, this preview-feature binding among them, still report method entry and exit through the tracer in the old `tracing` package. The project's tracing calls now go through `MethodTrace` in the `tracelog` package. These bindings need to use that so every binding reports to the same place and the traces stay paired the way they are today.

Right now `PreviewFeatureBinding` imports `tracing.MethodTracer`. It calls `enter(15539)` at the top of `bind`, and `exit(15539)` both before returning the populated binding and before throwing the `NullPointerException` for a missing child. `getRoot` wraps `getRootLayout()` with `enter`/`exit` under 15541. The same pattern repeats in the other bindings: `PlainItemBinding`, `PlaybackLayoutBinding2` and `RecordPlaybackBinding`. Those are moving to `tracelog.MethodTrace`, so this file has to follow. Otherwise it ends up reporting to a different tracer than its siblings, or stops compiling if the old class goes away.

I'm doing a plain rename of the import and every call site. The keys and the call order stay as they are. The failure path keeps its order: resolve the missing name, build the exception, call exit, then throw. That keeps every enter matched by one exit on both the return path and the throw path. I'm not switching to try/finally, even though the paired exits suggest it, because the sibling bindings keep the explicit style and these files should stay uniform. I still need to check that `MethodTrace` has the same static `enter(int)`/`exit(int)` signatures and that no leftover `MethodTracer` references remain elsewhere. A test should bind a complete layout and one with a missing child, then assert that exactly one enter/exit pair for 15539 is recorded in each case.